OfflineJobsTest and PlaylistJobsTest each carry their own private copy of two list-inspection helpers. One finds a named row's position in an adapter-backed list and the other collects the row names. The copies are identical, so any fix to one has to be made twice and could drift. The tests should share one definition, available to every test built on the common test base, with no change in behaviour.

In this test, position lays out every row by calling getView on the adapter for each index. It then returns the index of the first item that is a ListModel with a matching getName, or -1. names collects the names of all ListModel items. Both loops guard against a null adapter. PlaylistJobsTest has exactly the same two methods. Both classes extend AppTestBase, so the natural place for the helpers is there, as protected static methods. A separate utility class would mean static imports or qualified calls at every use, which the base class makes unnecessary. The bodies move unchanged, including the layout pass, which probably matters for adapters that fill state in getView.

With the private copies gone, this file no longer needs the AdapterView, ArrayList and List imports, so I drop them. I should check that nothing else here still uses List or ArrayList before removing them. AppTestBase gains imports for AdapterView and ListModel, and it needs List and ArrayList for names; those imports still need a look. PlaylistJobsTest loses its copies and its AdapterView import in the same way. No new test is needed. The existing offline and playlist tests should compile and pass as before, which shows the behaviour of both helpers, including the -1 result for a missing name, is unchanged.